The cast web fragment no longer fits the rest of the player. It imports the app configuration and cast manager from packages they have moved out of. It calls configuration and EPG widget methods by names that have since changed. Its view creation, teardown, activity lookup and string lookup go through short, unclear names instead of the standard Fragment lifecycle and accessor methods. The fragment should build against the current packages and APIs, and Android should create and destroy it through the normal lifecycle. Casting, the EPG strip and fullscreen web playback should keep working as they do now.

Today the fragment builds its view in a method called b2 and tears it down in c2. It keeps its root view in a field named Z. It fetches its activity through T0, typed as androidx.fragment.app.e_2, and resolves the "broadcasting to" label through x1. These names are unclear and don't read as the Fragment lifecycle. I want the fragment to override onCreateView and onDestroy directly, so the framework drives creation and teardown, and anyone reading the class can see where each step happens. The body of each method stays the same. It inflates eitv_player_webview_layout, configures the WebView, wires up the casting views and the EPG widget, loads the url with its request headers, and on destroy releases the WebView and clears url.

The other trigger is that surrounding code has moved. AppConfig now lives under util, and the new HtmlWebClient already imports it from there and calls useInstanceColors. The cast manager now sits under cast.session. The fragment still imports the old locations and still calls isInstanceThemeEnabled, so it has to follow. The EPG widget's setter is now applyInstance rather than setInstance; I probably need to check the widget itself to confirm the signature still takes the current Instance. ChromeClient's constructor takes an Activity and a nullable container, falling back to the window's decor view when the container is null. That fits passing a FragmentActivity from getActivity() together with null.

I could keep the unclear methods and add thin onCreateView and onDestroy overrides that delegate to them. That leaves two entry points for the same work and invites someone to call the wrong one. I could also keep a deprecated isInstanceThemeEnabled alias in AppConfig, but that only postpones the rename and hides which name is current. Renaming in place is the smaller and clearer change. I'll rename Z to rootView throughout, including the comment that explains why it's later cast to FrameLayout in onNavigate.

Several edge cases need to behave exactly as before. Color.parseColor throws IllegalArgumentException on a malformed instance color, which aborts view creation. That path is still only reached when there is a current instance and instance colors are enabled. When guide is null, epgWidget is never assigned, and onNavigate stays a no-op. When getActivity() returns null, no clients are installed, showCastState never runs, and the WebView remains GONE. onDestroy must call super.onDestroy() before nulling the url and WebView, as it does now. The url still has to be set via setUrl before onCreateView runs.

Beyond this file, any caller that invoked b2, c2 or the old AppConfig and EPG widget method names needs updating. BaseFragment also needs a look, to confirm that getCurrentInstance is still available and that nothing there still expects the old hook names. The other new classes alongside this one, such as the HTML web client, should compile against the same relocated AppConfig.

A test should pin down a few things. onCreateView returns the inflated root view with the WebView initially GONE and the loading bar hidden. With casting active, the casting text reads the broadcasting_to string followed by a colon and the cast name, and the mini controller is visible while the WebView is hidden. onNavigate removes the EPG widget from any previous parent, adds it to the root FrameLayout and sets it GONE. After onDestroy, the url is cleared.